Several icons on the settings screen do not match what their rows do. Appearance shows a layers icon, "Copy now" for the backup shows a plain copy icon, and "Bring them back" shows a repeat arrow. The other rows (reading replies aloud, syncing chats, keeping text copies, browser-job notifications) also use one-off drawables that look out of place beside the standard icons used elsewhere in the app. Each settings row should show a familiar Material icon that says what it does, such as a palette for appearance, backup and restore for the backup actions, and a bell for notifications. People should be able to scan the list by icon.

Today every settings row takes an Int drawable id. SettingsNavRow and SettingsSwitchRow both load that id with painterResource and tint it with the primary colour at 22dp. So the look of the list depends entirely on the hand-picked drawables. Some of them point the wrong way: ic_o_layers for Appearance, ic_copy for making a backup, and ic_repeat for restoring one. The switch rows use ic_volume, ic_sync, ic_write and ic_o_bell, which are close in meaning but differ in style from the Material icons the app already uses for ArrowBack, Close and the chevron.

The fix is to use Material icon vectors: Palette, VolumeUp, Sync, Description, Notifications, Backup and Restore, all in the outlined set. VolumeUp comes from the automirrored outlined set, so it flips correctly in right-to-left layouts. The open question is how to get an ImageVector into the two row composables without breaking callers that still pass resource ids. At least one row, "Choose where to keep the backup" with ic_o_file, keeps its drawable. SettingsNavRow is also public, so other screens probably call it with an Int, and I need to check that.

For SettingsNavRow I will move the body into an internal overload that takes a Painter, and keep the public Int version as a one-line forward that calls painterResource. Vector callers pass rememberVectorPainter(Icons.Outlined.X). I could have added a third overload that takes an ImageVector. That would read more cleanly at call sites, but it would either copy the row body or still need a Painter underneath. Painter is the common type for both resources and vectors, so one body serves both. The Int overload stays public and unchanged in shape, so existing callers keep compiling.

SettingsSwitchRow is internal, and every call I am changing passes a vector, so I will simply switch its parameter to ImageVector and pass it straight to Icon. Changing the type will break any other internal caller that still passes a drawable id. Before settling on this I need to search the module for other uses of SettingsSwitchRow. If one exists, I will either move it to a Material icon too or add an Int overload in the same way as SettingsNavRow.

rememberVectorPainter is a composable, so it must be called inside composition. The call sites are all inside composable bodies, including the Box that hosts the Appearance dropdown and SettingsBackupCard, so that is fine. The tint, size and content description stay the same, so the rows keep their layout and colour. Only the drawn shape changes. The old drawables may become unused after this. Whether to delete them depends on other references, and the picture viewer is moving its download and forward buttons to Material icons in the same effort. I will leave removing the resources for a separate check rather than guess.

To test this, I would check that the settings screen still builds and renders every row with an icon in the primary tint, that the Appearance dropdown still opens from its row, and that the backup and restore rows still launch their actions. A screenshot test of the main settings page and the backup card would catch a missing or wrong icon. A layout test in right-to-left should show the speaker icon mirrored. A compile-level check confirms that callers of the Int SettingsNavRow are unaffected.